The pod host-in list classes are still named with the unclear "GarbeNia" prefix (GarbeNiaListItems, GarbeNiaItem, GarbeNiaListItem), which does not match the pod host-in feature or the PodHostInInfo and PodHostInList models they wrap. Rename them so the names say what they hold and the code is easier to read.

The list classes are being renamed: GarbeNiaListItems, the row wrapping a list of banner items, becomes PodHostInListItems, and GarbeNiaListItem becomes PodHostInListItem. PkBannerViewHolder is a BindingViewHolder typed on GarbeNiaListItems, and its bind override takes that type. So both the generic argument and the bind parameter have to move to PodHostInListItems, or this file no longer compiles. Nothing else in the holder changes: the 2.5dp pixel value and the handler passed to bannerRecycler stay as they are. I am only renaming. A typealias for the old name would leave the confusing name around, so I would rather not add one.

Other files need the same update. PkListViewModel has to change its import aliases and its TabType alias, and the ClickHandler signatures in the list item have to change too. The layout still uses list_item_garbenia, and XML binding variables that refer to the old class names probably need checking. No behaviour changes, so the real test is that the project builds and the PK banner row still binds its banners.